In AppManager, the key-generation and key-loading helpers assign the resulting SecretKey to a local variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. Each should return its value directly, with no change in behavior.

Right now the method that initializes keyGenerator with a 256-bit size and secureRandom stores the result of generateKey() in a local secretKey and then returns it. The loader that reads the "goverKeys" entry from the keystore does the same with secretKeyEntry.getSecretKey(). Neither local is used for anything else, so it is pure ceremony, and linters probably flag it as an immediately returned variable. I'll return the expressions directly. The local in the loader could be inlined further by chaining the cast and getSecretKey(), but keeping secretKeyEntry named makes the cast readable, so I'll leave it.

There are no edge cases to handle. Exceptions from generateKey() or getEntry() still propagate exactly as before, and the ordering relative to in.close() stays the same. Tests need no change. Any existing round-trip through encode would keep showing that generated and loaded keys behave the same.